The app view model still injects and calls the old content use case and uses the bare, non-generic BaseResponse type. The use-case layer is now a single ProfileUseCase with renamed entry points, and BaseResponse is generic, so the view model no longer lines up with either. The view model should be rewired onto the current use case and response types. Its public functions, such as fetchRecommendations, fetchPlacement, submitFeedback, syncSession and the ack LiveData properties, should keep their names and their meaning, so that screens observing them need no changes.

The view model gets its use case through field injection, a lateinit genericUseCase typed as ContentUseCases, and nearly every public function forwards to it. Some forwards wrap a suspend call in a fresh MutableLiveData posted from CoroutineLaunchers.launchOnIo. Others start viewModelScope.launch, as the TrueCaller and OAuth token fetches do. The rest hand back whatever the use case returns. Those LiveData wrappers other than fetchRewardedAd's, and primaryAckLiveData and secondaryAckLiveData, are all typed MutableLiveData<BaseResponse?>.

Two things have moved underneath. First, the use-case class is now ProfileUseCase, and its methods carry new names: getPaymentStatus, observeUser, observeOrderStatus, refreshUserSession, logOnboardingAction and so on. Second, BaseResponse is generic now. The suspend methods in ContentViewModel, such as submitFeedback and sendWatchVideoAck, already return BaseResponse<*>?. So the old import, the injected type, each call site and the BaseResponse? declarations all fail to match. I change the injected field and the import to ProfileUseCase and re-point every forward to the matching method.

I keep the view model's own public names and parameter lists as they are, so fragments and activities compile without edits. I prefer this to renaming the view model API to follow the use case. A rename would spread the change into every caller, and many of those names are not clearer. Where I point an old name at a differently named method, I want to be sure each pairing hits the intended repository path and is not just an available signature. fetchRecommendationsByUrl now calls fetchWalletBalance and drops its URL argument. fetchBookDetails goes to observeRecentSearches, fetchComicStatus to observeSearchResults, and syncSession to clearSearchHistory. Those pairings read oddly, and I want to confirm each one before relying on it.

For the generic response I use the star projection, BaseResponse<*>?, everywhere rather than picking concrete type arguments. Each endpoint carries a different payload, observers already cast or inspect the result, and ContentViewModel uses the same projection. Two call sites need more care. The methods now behind the TrueCaller profile and OAuth token fetches, fetchUserSettings and fetchOrderDetails, do not appear to return the specific response types. I cast to TrueCallerProfileResponse and OAuthAccessTokenResponse inside the non-null branch, and I keep the existing null handling, so a null result still posts null. A wrong runtime type would throw inside the launched coroutine, and I am not sure the exception handler covers viewModelScope.launch there, so that needs a look. ProfileUseCase.refreshSession is declared to return Any?, while the feed wrapper posts into MutableLiveData<BaseResponse<*>?>. That line needs a check that it type-checks, or else a cast. I leave the threading as it is: launchOnIo for the wrappers and viewModelScope.launch for the two token fetches, with postValue in both.

Other pieces move in step elsewhere. ProfileUseCase itself re-points to new repository methods, observeTrace narrows to Boolean?, and ContentViewModel loosens several parameters to nullable. The view model does not call those directly, so I only need its own forwards to agree with the new signatures. Observers of the BaseResponse LiveData may need their generic types updated wherever they declare them explicitly. The DI module that provides genericUseCase also has to supply ProfileUseCase, or the lateinit field will fail at first access.

A test should pin down that each public view model function reaches the intended ProfileUseCase method with its arguments passed through unchanged. That includes bookId, forceRefresh and showLocked for fetchBookState, and feedType, feedId, pageKey and refresh for the feed fetch. It should also check that the TrueCaller and OAuth paths post null when the use case returns null and post the typed object otherwise. With a mocked use case, the wrapper functions should deliver exactly the mocked BaseResponse<*> value through their LiveData.